The image loader applies the wrong effect for some configs. A center-crop config gets a blur, and a blur config gets a border. Also, the bitmap-typed load callback is attached even when a GIF or drawable format was requested. Each option should produce its own effect, and the callback should fire only for bitmap loads.

In the transformation chain, the isCenterCrop branch applies a BlurTransformation with getBlurRadius(). The isBlur branch applies a BorderTransformation with getBorderWidth(). It looks like the branches were shifted by one. I'll make center crop call options.centerCrop() and blur use BlurTransformation with the blur radius. The earlier branches, such as grayscale, stay as they are. Because this is an else-if chain, only the first matching flag takes effect. With both center crop and blur set, only the crop applies. That ordering is unchanged. I need to check whether the border option is still reachable somewhere else, because with this fix it loses the branch it had been sitting in.

Later, attachListener runs whenever loadCallback is non-null, but the listener is typed for bitmaps. For GIF or drawable requests, the type doesn't match the request builder. I'll guard it with !config.isAsGif() && config.isAsBitmap() rather than retyping the listener per format. Tests should cover the center-crop and blur configs mapping to the right transform, and a GIF config with a callback not attaching the listener.